When a saved image's path ends in "jpg", the app reports its MIME type as "image/jpg". That is not a standard type, so media scanning and sharing may misidentify saved JPEGs. Files ending in "jpg" should report "image/jpeg", the same as files ending in "jpeg".

AppUtils.getMimeType picks a type from the path suffix. A path ending in "png" gets "image/png". A path ending in "jpg" gets "image/jpg", while one ending in "jpeg" gets "image/jpeg". "image/jpg" is not the registered type. Anything that hands this string to a media scan or an intent probably treats a .jpg file differently from a .jpeg file. The fix is to return "image/jpeg" for the "jpg" suffix so both suffixes give the same result. Keeping the separate branches is simpler than merging the conditions, and it leaves the order of the checks as it is.

I want a test in EditorSaveTest, next to the existing save checks, that fixes the values callers depend on. It should assert that "a.jpg" gives "image/jpeg" and that "a.png" gives "image/png", so a regression on either common save format shows up.